The dialog types that BaseView.showDialog can show all carry a settable coroutine Job that closes the dialog when the job finishes. This is a loading-dialog concern pushed onto every plain dialog and fragment dialog. The shared dialog contract should stay limited to showing, hiding and dismissing.

Today YzDialogInterface declares a `job: Job?` property. Both AbsDialog and BaseDialogFragment override it with a setter that stores the job and calls invokeOnCompletion to dismiss the dialog if it is still showing. The interface's own doc says this is for a loading dialog waiting on work. Because of that, every implementer has to drag in kotlinx.coroutines and duplicate the same setter. I am removing the property from the interface and deleting both overrides and their Job imports. BaseDialogFragment keeps dismissFromHidden and its show/hide state.

Whatever sets `job` now has to change, probably the loading dialog or BaseView.showDialog. That caller should handle dismissal itself, for example by calling invokeOnCompletion on the job it already holds. I still need to find those callers. One thing to keep: the old callback ran on the job's completing thread, so any replacement must dismiss on the main thread. A test should check that a loading dialog still closes when its work ends, including when the work is cancelled.